The items tab tests reach into the layout by resource id to type a memory item's name and to read the search field. They do not check that these controls can be found the way a user finds them, by their visible label or description. There is also no test that ending a search with its close button clears the query, hides the search field and brings back the full list. The tests should find these controls by what the user sees and should pin down that close behaviour.

Right now the test for renaming an item casts the view found by R.id.device_edit_edit_text2 in the latest alert dialog to EditText and sets its text. The search test does the same with R.id.items_search_search_edit_text on the items tab to read back "ca". Both are tied to internal ids, so they would still pass if the fields had no label a user or accessibility service could use. The other tests are moving to the Phone helpers, field(view, label) and showing(view, label). I want to follow that here. I find the name field under the dialog window's decor view by "Memory item name" and the search field by "Search items". That keeps the intent of each step the same and ties it to the visible labels.

There is also a gap in the search coverage. The test so far only leaves search with back(). The close button is a separate path and may not clear the query or hide the field. After back() I tap the control shown as "Search", type U, and expect only "umbrella". Then I tap "Close" and expect all three items again, in order.

To show the field is really dismissed, I assert that itemsTab().searchEditText is not shown. That needs assertFalse imported. The labels "Search", "Close" and "Memory item name" probably need to exist as descriptions or hints in the layouts. I still need to check that they are there.